The helper class that every image-upload screen uses to fix photo orientation has a name, XINJIBathosBluepencilHempenUtils, that says nothing about its job. It reads a picked photo's rotation, rebuilds the bitmap from the URI, rotates it and saves it to the gallery before upload. Readers of the fragments that pick and compress images cannot tell what the class does without opening it. Give it a name that describes preparing images for upload, and update every caller. Upload and rotation behaviour must stay exactly as it is.

Today this fragment's image-picker success callback gets a URI for the compressed file. It then asks XINJIBathosBluepencilHempenUtils.AA_getBitmapDegree for the rotation of the original path. If the degree is non-zero, it decodes the original URI with AA_getBitmapFromUri, rotates it with AA_rotateBitmap, and stores the URI from AA_saveImageToGallery in mStates.fileCropUri. Otherwise it stores the compressed file's URI. Several other fragments repeat the same four calls, for feedback, reports, photo changes and the second woman-need child screen. The class name gives no hint of any of this, so the flow is hard to follow.

I'm renaming the class to XINJIImagePrepareUtils. I'm keeping the AA_ method names and their signatures so each caller changes only its import and the class qualifier. I considered folding the repeated degree-check-and-rotate block into one helper method, since the code clearly invites that. It would change control flow in many callbacks at once, though, and widen what has to be reviewed. The callers also differ slightly: one reassigns the same bitmap variable and others use a second variable. A plain rename keeps the change mechanical.

Every import and reference in the project has to move together, or the build breaks. That includes the other fragments and the class file itself. I still need to search for any reflection, ProGuard keep rules or string references to the old name, since those would not fail at compile time. Behaviour stays identical, so tests can stay as they are. What matters is that the project compiles, and that a rotated pick still uploads the gallery URI while an unrotated one uploads the compressed file's URI.